The campaign level selection dialog does not compile. Its base class is used as a raw type, createPresenter declares a bare Presenter return type, and dismissDialog does not override anything in CampaignLevelContract.View2. It should build with a properly typed presenter so level clicks keep working.

The class comment says clicks are cast to CampaignLevelContract.Presenter and that createPresenter must return that type. Yet the dialog extends BaseMvpDialogFragment as a raw type, and createPresenter returns an unqualified Presenter that probably does not resolve. I will parameterize the base class with CampaignLevelContract.Presenter and declare createPresenter with that qualified type. That puts the contract into the type system, so a wrong presenter fails at compile time instead of throwing ClassCastException on a click. CampaignSelectDialog has the same raw-base problem with DiscountChooseContract.Presenter, so I fix it the same way.

The @Override on dismissDialog does not match View2. The interface apparently declares show2, so I rename the method and keep its body calling dismiss(). The name is unclear for a method that dismisses, so I still need to check what View2 expects and which callers invoke it. A test should confirm that the created presenter is a CampaignLevelContract.Presenter and that calling show2 dismisses the dialog.